ReaderInputStream silently loses character conversion problems. The four-argument constructor discards the WarningSink it is given, decode failures are caught and ignored, and an internal size assertion rejects a legitimately full buffer. Conversion errors should surface to the caller and warnings should reach the supplied sink.

The four-argument constructor delegates to the three-argument one, passing null where the WarningSink belongs. So any converter a caller hands in never reaches the stream, and warnings raised during conversion go nowhere. In the default path of the charWidth switch, the SQLException from SqlErrors.decodeChars is swallowed by an empty catch. writePos then keeps whatever value it had, and the stream carries on with garbage or stale data. Separately, the assertion requires charCount * 3 to be strictly less than byteBuffer.length. A full read at width 3 should exactly fill the buffer, so that probably trips when assertions are enabled.

The fix is to forward the converter and to relax the assertion to <=. For the error, read() presumably can't throw SQLException directly, so I'll rethrow it through SqlErrors.wrapError, which is probably the project's existing bridge to an IOException or runtime error. I still need to confirm what wrapError returns. Tests should check three things: a read of exactly bufferSize chars at width 3 passes the assertion; a malformed input raises an error from read() instead of returning data; and warnings reach the supplied sink.